In the religious liberty department online chat screen, every message is stamped with the time the screen was opened, not the time it was sent. Anyone who keeps the chat open for a while posts messages that look older than they are, and ordering by time suffers for it. Leaving the screen also leaves its work running: the periodic auto-scroll keeps firing, and the database listeners for the chat feed and the user lookup stay attached. Messages should carry their real send time in the same formats as before, and closing the screen should stop all of its background activity.

Right now sendMessage builds its two time strings by reading timeView and timeView2. Those views are filled once when the screen is created, so every message sent in that session carries the same frozen timestamp. The fix is to take the time when the message is sent. I keep the formats the views already use: "yyyy.MM.dd '' HH:mm:ss " for the full time and "HH:mm " for the short one, trailing spaces included. The chat query orders by "time" and bounds it with startAt("0") and endAt("9\uf8ff"), so the stored string has to keep its shape. I create one Date and format both strings from it so they can't straddle a minute boundary. I leave the views alone. They still show the open time, but that is display only and no longer feeds the data.

The lifecycle side has three leaks. First, the first auto-scroll is posted on a fresh new Handler() instead of the handler field, so there is no way to cancel it. I post it on the field instead, and then one removeCallbacksAndMessages(null) clears both the delayed first run and the repeating scrollRunnable. That assumes scrollRunnable re-posts through the same handler, which I should confirm when I touch it.

Second, the chat listener is attached to an anonymous query expression. Firebase needs the same Query and listener to detach, so I keep the query in a field and remove chatListener from it. Third, the user lookup registers an anonymous ValueEventListener. I keep both the query and the listener that addValueEventListener returns in fields.

I add an onDestroy that does the cleanup, calling super last. Each query is null-checked, because onDestroy can run after the activity bailed out before reaching the listener setup. The handler has no such check. It is assigned before the listeners are set up, so in that same early-exit case it is probably non-null, but I should confirm nothing can return before it is set. I choose onDestroy rather than onStop because the screen is meant to keep receiving messages while it is alive. Detaching in onStop would mean re-attaching in onStart, which is more change than this needs. The other query expressions built earlier in that method are never listened to and hold nothing, so I leave them.

For testing, a message sent some minutes after opening the screen should carry a time string matching the moment of sending, in exactly the old format, and should sort correctly among existing entries. After finishing the activity, no scroll callback should run, and changes to the chat node or the user record should no longer reach the destroyed activity. It is also worth opening and closing the screen several times and checking that callbacks don't pile up.